The city pager decides between showing weather cards and the empty placeholder by checking whether a city's weather is null. The weather content elsewhere already branches on a page state with Data and Empty cases. The pager should follow that same state, so both places agree on when a page counts as loaded.

Right now CityPage picks WeatherPageContent when page.city.weather is non-null and otherwise falls back to EmptyState. The weather content lambda makes the same choice by checking whether the page state is WeatherPageState.Data or WeatherPageState.Empty. That leaves two separate rules for one decision, and they can drift apart. I want CityPage to check `page is WeatherPageState.Data` so that it follows the page state too. That means the pager body has to map each city into a WeatherPageState through WeatherPageState.of(it.city) before it hands the list to ScreenHost. It also means the lambda needs to import the enclosing WeatherPageState type, since it now refers to Data and Empty as nested names.

Every page that is not Data, Empty included, still gets EmptyState. That keeps the old fallback behaviour instead of throwing the way the lambda does for an unknown state. One thing I still need to check is that WeatherPageContent accepts a Data page, since its page parameter type probably changes in files I haven't gone through yet. A test should cover two things. A city without weather should render the empty state. A city with weather should be mapped to Data and render the cards.